The steel star decides whether a hit would have been fatal from the player's absorption effect level, as if the full pool were always there. A player whose absorption is already spent takes a killing blow with the star never used. The check should count only the absorption the player has left.

Judging by the current test name, the star works out its threshold as health plus four per absorption amplifier level. It probably reads the effect's amplifier instead of the player's current absorption amount. Absorption drains as the player takes damage, but the amplifier stays the same for the whole effect. So after the pool is used up, the threshold still counts points that no longer exist. A hit that lands on bare health and kills the player then slips under the threshold and never uses the star. The fix in the star logic is to read the live absorption amount, not to derive it from the level.

In the test, I give the starUses helper a parameter for how much of the pool is already used. It sets the absorption amount to the current amount minus that figure. This has to happen after the effect is applied, because applying the effect fills the pool. The existing cases pass zero, so their expectations stay the same, and I rename the test to match. The new case uses amplifier 1 with 8 points used, which leaves nothing. At 5 health, a 4.9 hit should not use the star and a 5 hit should. That pins the boundary to remaining absorption, not the amplifier.